The QZone block-list screen has tests for adding friends, removing them, and dropping picked records that have no real number. Nothing checks the title bar's "编辑" button. Tapping it should switch the list into edit mode: the button stays pressed, and the rows stop showing their check marks. I want a test that pins this down, so a regression in the edit toggle is caught the same way the add and remove paths already are.

The existing QZoneBlockSettingActivityTest goes through the PermissionLists helpers. It opens the activity, picks a friend by number, waits with Shown.await until the row appears, and counts rows. Nothing reaches into a single row's views, and nothing touches getRightButton(). The helper that finds a row's PermissionItemHolder by uin is private to PermissionLists. So the first thing to do is widen it to package visibility, which lets the test read a row's checkIcon directly. I'd rather do that than add a new query method, because the lookup already exists.

In the new test I pick "10031" and wait for it to show. I assert the check icon is shown before any tap, so the later assertion proves a real change and not a row that never drew the icon. Then I confirm the right button reads "编辑", tap it with Tap.tap, and assert two things: the button is selected, and the same row's checkIcon is no longer shown. I reuse the row holder captured before the tap. That assumes the adapter updates existing rows in place rather than rebinding the list view under it, which probably needs a look if the assertion turns out flaky. I don't cover tapping again to leave edit mode. I also update the class Javadoc to mention the edit behaviour.